The Robolectric tests each carry their own copies of the same small helpers: opening a screen, clicking a view and letting the main looper run, reading text, finding list rows, catching the next started activity, and idling for some time. Some live in the account tests' base class, and others are written out inline. This duplication makes the tests noisy and lets them drift apart. Every test class should be able to use one shared set of helpers.

In HomeDrawerTest, the opens helper calls performClick on the view and then idle(). The drawer test waits for the drawer to slide open with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside a loop, which needs the Shadows, Looper and Duration imports. The idle and started helpers it uses come from somewhere up the hierarchy, probably through HomeBase. AccountBase defines open, click, text, row, clickRow, started, idle and idleFor for the account tests only. TripCommentTest builds its Intent and activity by hand. I move these helpers into AppTest, which every test class extends, so there is one copy. That is better than having each base class, such as HomeBase, declare its own.

AccountBase then keeps only the logged-in user, rows and the pull gestures. HomeDrawerTest switches to click(activity, id) and idleFor(50) and drops its Robolectric looper imports. Whatever HomeBase declared for idle and started probably needs to go or be checked against the new AppTest versions, so they don't shadow or clash. The loop bound of 40 and the 50 ms step stay as they are. The existing tests are the check: the drawer still opens, and the clicks still lead to the same started activities and toasts.